The notification cleaner code uses one-letter or misleading local and parameter names. In the guide activity there is `b` for the saved state bundle, `s` for an animator set, and `hint` for what is really a count of junk notifications. The blacklist adapter and its load task have similar names. They make the code harder to read and review. I want these renamed to descriptive names throughout the notification cleaner screens, with no change in behaviour.

In the guide activity, `onCreate` takes a bundle named `b` and passes it to `super.onCreate`. `popIn` builds an `AnimatorSet` named `s` that scales the view from 0 to 1 on both axes over 200 ms, adds a pop-in listener and starts. `updateJunkCount(int hint)` uses `hint` both as the plural test (greater than 1) and as the format argument for the junk-notification strings. "hint" is plainly wrong: the value is a count. The blacklist adapter and load task have the same problem, with `c`, `v` and `pack` standing for a cursor, content values and a package name. I'll rename them to `savedInstanceState`, `scale`, `count`, `cursor`, `values` and `packageName`. For `onCreate` that follows the framework's own convention. I'm keeping the renames strictly local and not restructuring anything, such as merging the two string branches in `updateJunkCount`, so review stays trivial.

Since these are parameters and locals only, callers of `updateJunkCount`, `popIn` and the adapter constructor are unaffected. Still, I should scan for any shadowing or collision with existing fields. `scale` and `count` in particular need checking against field names in the activity. The point of the change is no new behaviour, so a test would only need to confirm that the singular string is used for a count of 1 or less, the plural string above 1, and that the switch states are unchanged.